The status click handler for the saved-status and video-status screens no longer builds against the current ad code. The interstitial click gap is now probably a Long, and the interstitial call is likely rejected as written. Every Nth status tap should still show the status-click interstitial and open the preview afterwards; other taps should open the preview directly.

In StatusClickHandler, both the WaliSavedFragment branch and the WaliVideosFragment branch raise a per-fragment counter, savedCount or pageCount. They compare that counter modulo AdsManager.statusClickGap against the Int literal 0. If statusClickGap is a Long, the remainder is a Long, and Kotlin will not compare a Long with an Int literal using ==. The fix is to compare against 0L. The sibling lambda for WaliImagesFragment needs the same change, so all three click paths keep the same rule. When the gap condition holds, each branch passes the activity, the ad, "status_click" and an ItemAction to InterstitialAdHelper.showInterstitial. The saved branch uses ItemAction mode 2 and the videos branch uses mode 3, so the preview opens only after the interstitial. Each branch mixes named arguments with a trailing positional one, and the names may not match the helper's parameters. Passing all four arguments by position avoids both problems and leaves the call order and behaviour unchanged.

I'll keep the counters as they are rather than turning them into Longs, because Int % Long already widens. A test should check that, with a gap of 3, taps 3, 6 and 9 go to showInterstitial with the right ItemAction mode and every other tap calls openPreview.